Several Robolectric test classes repeat the same long cast-and-getText chain to read a row's label. Some keep private copies of it, and the dashboard test re-implements the "which screen did this tap open" check by hand. The tests should share one way of doing each so they stay short and consistent.

In MethodsTest, reading a row label means casting findViewById to TextView and calling getText().toString(), inline for lblcount3 and lblmethods. PracticeTest does the same. TutorialTest has a private text(View, int) helper. DashboardTest's opened method calls shadowOf(main).getNextStartedActivity(), asserts the component class name and returns the intent. That is exactly the first half of Screens.follow, minus the buildActivity step. The shared Screens helper class already holds row, rowCount, tap and title, so that is where these belong.

I'll move text(View, int) into Screens as a static method and delete TutorialTest's private copy. In MethodsTest I'll switch to the static import and drop the android.widget.TextView import, which no longer has a user there. I'll also split follow so that a started(Activity, Class<?>) method returns the checked intent. follow will build on it, and DashboardTest can call it directly and lose its shadowOf import. Behaviour must stay identical: the same assertions on "1" and "abs()" should still pass unchanged.